Before the SDK has received its remote settings, the session gap is effectively unset, so a session's app-end can be reported as soon as the app goes to the background instead of after a grace period. Until settings arrive, the SDK should use a 30-second session gap, so that brief app switches do not split sessions or send early app-end events.

Right now the session tracker reads `sessionIntervalTime` from the device config. The session test only works because it forces that field to 30 by hand after init and puts it back to 0 at the end. That reset strongly suggests the field is probably 0 until server settings fill it in. The delayed 1001 message then finds no gap to wait out, so `_appEnd` goes out immediately for any app launched before settings load. The fix belongs in the device config's initial value, or in the tracker's fallback when no settings exist: use 30 seconds. I want this in the SDK rather than patching individual callers. A value delivered by the settings response must still override the default, including one the server sets on purpose, so the fallback should only apply while nothing has been received.

The test should stop setting and resetting the field. It should show that, straight after `init`, an immediate 1001 message still reports nothing within the gap, and that the later `_appEnd` carries a `_duration` of at least 1000 ms. Other tests that assumed a zero gap still need a look, since they may now wait longer before any app-end is reported.